The pay parameters serialized into the "param" entry of this activity's report map currently include the token, out_token and sign values. Those credential-like values should be left out of that JSON while every other field is still reported as before.

Right now the code builds a plain Gson and calls toJson on mPayParam, so every field of the UniversalPayParams object goes into the "param" entry, next to outTradeId and payCode. That map probably feeds a tracking or error report, so the token and signature strings should not travel with it. I don't want to mark those fields transient or change UniversalPayParams. The same object is probably serialized elsewhere, for example through JsonUtil, where those values are needed. Copying the object and nulling the fields is clumsy and easy to get out of step.

A GsonBuilder with an ExclusionStrategy scoped to this one call skips fields named "token", "out_token" or "sign" and leaves all other serialization alone. FieldAttributes.getName gives the Java field name, not any @SerializedName value, so I still need to check how those fields are declared. The match also applies at any nesting depth, so an unrelated nested "sign" field would drop too. A test should serialize params that have these fields set, confirm they are absent, and confirm the other fields still appear.